When exporting PLU and ET data to XML files fails partway, the file writer is never closed. This leaks open file handles and can leave output files locked or half-flushed on the scale data folder. Whatever happens during export, the writer should be released, and the method should still return its success or failure code as before.

In PluEtDatabaseImporter.exportDataToXml, the Writer is declared inside the try block, just before the loop over itemDatas. Any exception during writing jumps to the catch block, which logs the error and returns OUTPUT_DATAS_FAILED. Because the variable is scoped inside the try, neither the catch nor any later code can reach it to close it. Whether the normal path closes each writer needs a look in the loop body. Either way, a failure mid-write leaves the current stream open.

I'll move the declaration of writer above the try, starting it at null, and add a finally block that calls IOUtils.closeQuietly(writer). closeQuietly treats null as a no-op and swallows IOException from close, so a close failure won't override the return code. Try-with-resources doesn't fit well here, because one variable is reused across several files in a loop. AbstractDatabaseImporter uses the same pattern, and MTYongHuiImportAdaptor already declares its writer above the try but has no finally either, so they get the same treatment. Note that only the last-assigned writer is closed in finally, so per-file closing inside the loop still matters. A test should force a write failure and check that the stream is closed and the failure code is returned.